The names of the page compiler's classes are misleading. The class that models a widget call carries an unexplained "2" suffix, while the plain widget-call name belongs to a class that actually describes an attribute. The names should say what each class is, without changing compiler behaviour.

The page compiler resets widget call numbering three times: before parsing, before building the DOM with SharedNameChecker.checkNames, and before generating Java code. It does this through the static resetCalls on WidgetCall2, so each phase numbers calls from the same starting point. That class is the real widget call. It is used by RankStack, SlotCall, SlotDef, ComponentWidget, Resolver and SharedNameChecker. Meanwhile the unsuffixed WidgetCall holds attribute data. PageCompiler.findAttribute returns it, and Resolver reads its target. Readers have to remember the swap.

I want the names to match the roles, not comments that explain the mismatch. The attribute class has to move to a name of its own first, which frees WidgetCall for the call class. Then the suffix can go. Every reference has to move with it: casts, instanceof checks, fields, parameters, RankStack's return types, and the comment in Main that mentions addWidget. Nothing should change at runtime. A test should confirm that the project builds and that compiling a page gives the same output as before. It should cover the same call numbering in all three phases and the same shared-name recursion and used-once errors.